The recording fragments carry small bits of sloppy code that make them harder to read and maintain. There is a stray double semicolon, a pointless empty-string concatenation when building the file ID, and bare magic numbers when checking whether the AudioRecord initialized. The goal is a behaviour-preserving cleanup so the microphone state checks read clearly and the code stops looking accidental.

In RecordFragment, the storageDir field declaration ends with a doubled semicolon. nextOutputPath prefixes String.valueOf(increment) with an empty string, which does nothing. The recording start path copies audioRecord.getState() into a throwaway int i and compares it to 1. The stop path compares getState() to 1 directly. That 1 is AudioRecord.STATE_INITIALIZED, so I'll compare against the named constant in both places. That makes the intent obvious without changing behaviour. The branches stay as they are: when the recorder is initialized, it starts or stops. Otherwise it falls through to the existing "microphone could not be opened" handling, and release() still runs afterwards.

HomeRecordFragment duplicates this code, so the same edits belong there too. It also sets its TAG from RecordFragment.class, which makes its log lines look like they came from the other fragment. I'll point its TAG at its own class. It also has a duplicated getBackground() assignment and a `state == false` comparison worth tidying. In TimerDisplayRunnable, timeString is initialised to an empty string that is immediately overwritten, so the two statements can become one. Nothing here should change output. A test only needs to confirm that saved recordings still get sequential "N.wav" names and that an uninitialized recorder is still never started or stopped.